The view-binding classes name the fields that hold click-bound views in the form `rlBackView`, `rlConfirmView` and `rlShareView`. The wanted convention puts a `view` prefix first, as in `viewRlBack`. All binding classes should follow it, so the naming stays consistent and predictable across the project.

In MainSceneFragment_ViewBinding, the constructor finds `R.id.rl_back`. It casts that view into `target.mRlBack`, keeps the raw view in the private field `rlBackView`, and sets a debouncing click listener that calls `back`. `unbind` nulls the target fields, then clears the listener through `rlBackView` and nulls it. The only problem is the field name. Its suffix style differs from the `view`-prefixed form the project is moving to, and the sibling binding classes are being renamed the same way.

I only rename the field, in its declaration, the assignment, and the two lines in `unbind`. Lookups, casts, the listener and the order of unbinding stay as they are. The field is private, so nothing outside this class refers to it. The rename has to be consistent across every use, or the class will not compile. The other binding classes get the same treatment, including multi-view ones like PayMethodActivity_ViewBinding. Behaviour does not change, so a build plus the existing bind/unbind checks are enough.